In the hotel search autocomplete, when the user keeps typing, an older search that finishes late can still put its matches or an error on screen, briefly or for good. Only the latest query should decide what the user sees. A superseded search should show neither its matches nor an error, so the suggestions never flicker or get stuck on stale text.

The view model's onSearch runs a query and later posts its matches through the main looper into result, resultNotFound and exception. Judging by the symptom, an older search whose matches are already queued on the main thread still gets delivered after a newer search starts. Depending on how the newer call cancels or replaces the older one, that probably also shows up as an error in exception. I only have this test class in front of me, so I still need to check how onSearch tracks or cancels the pending work.

The test has to recreate that exact timing. It idles the Robolectric main looper, fires a one-character search for "a", and polls until the looper stops being idle, with a ten-second cap. That means the older matches are sitting on the main thread. Then it types "kowsar" and waits until either a result or not-found shows. It should pin down that shown() equals exactly "Kowsar" and "Kowsar Isfahan" and that exception stays null. That catches both stale matches leaking through and the cancellation surfacing as an error. It needs assertNull imported.